Error codes reported through `AppExceptions` are written as bare negative numbers, such as -2015, at each call site. In `OnActivityResultHandler`, the file-pick and image-pick failure reports should use the shared named error code, matching the rest of the codebase. Then the code's meaning is clear and it stays consistent if the value changes.

In `OnActivityResultHandler`, two failure paths log a non-fatal exception through `AnalyticsManager.logNonFatalException`. One is `onRequestPickFile`, which fails when the URI is null or the result code is not RESULT_OK. The other is `onRequestPickImage`, which fails when fileUri is null. Both build `AppExceptions` with the literal -2015. A reader cannot tell what -2015 means without looking elsewhere, and a duplicated literal can drift out of step with the central definition. Other places are moving to named codes on `GalvoToException`, such as `CODE_ERROR_INVALID_DOWNLOAD` in DownloadManager, `CODE_ERROR_FILE_MANIPULATION` in the Uri extensions, and `CODE_ERROR_STORAGE_CREATE_DIRECTORY_ERROR` in the file extensions. So the same approach fits here.

I'll import `GalvoToException` and pass `GalvoToException.CODE_ERROR_SELECTING_FILE` in both places. I need to confirm that this constant exists and still equals -2015, so the codes in analytics reports stay the same. The method strings and messages stay unchanged. Since behaviour should not change, a test only needs to check that the logged exception's code is still -2015 in both the null-URI and non-OK result cases.